In the book-selection screen, the loop that matches the user's shelf books against the already-selected list uses a flag called `isBook1`. The name does not say what the flag means, so the matching logic is harder to follow than it should be. The flag should be renamed so it reads clearly, with no change in behaviour.

For each non-local `CollBookBean`, the loop in `SelectBillActivity` scans `selectBooks` for a `BookInfo` whose `getBookId()` matches the bean's `_id`. If one matches, that existing instance goes into `books` and the scan stops. If none matches, a fresh `BookInfo` is built from the bean. The boolean that records the match is named `isBook1`, which says nothing about its role. `alreadySelected` states exactly what it tracks: the bean is already in the user's selection.

This is a rename only. The local-book skip, the string comparison of ids and the `Long.valueOf` conversion, which can throw on non-numeric ids, all stay as they are. The flag is local to the loop body, so nothing outside it changes. I am also renaming an equally vague `simpleDateFormat1` in `AppTextUtils` to `format`. No new test is needed, but the existing selection behaviour should keep passing.